The Chinese restaurant page has no test for adding a dish that has options. Today's tests cover opening the page and the points card, but not this path. On that page, tapping the plus ("Choose") on such a dish should open its attributes dialog with the option groups, in Chinese. Picking an option and confirming should add the dish to the user's cart with that option recorded, and the dialog should close. Without a test, a regression here (the dialog not opening, or the choice being dropped from the cart) would go unnoticed on the Chinese-language flow.

The existing tests in ChineseScreensTest open the app in Chinese through HomeTab, follow a restaurant link into RestaurantDetailChActivity, and check what text appears. The points test shows the pattern: wait for text with HomeTab.idleUntil, sleep 400 ms because the app's double-tap guard counts real time, then click by text. Nothing yet exercises a menu dish whose plus leads to an attributes dialog instead of a direct add, or checks what ends up in the backend cart.

I want one test that logs in a new user and opens restaurant r1. Then it reaches "Soy Milk", a dish with a Temperature option (Hot/Iced). The menu is a RecyclerView, so the dish may not be laid out at first. I find the row holding "Beef Noodle Soup", take its parent as the RecyclerView, and scroll to the last adapter position. Then I wait for "Soy Milk" to show. The failure message prints the page texts so a miss is readable. Scrolling to the end is a guess that the optioned dish sits near the bottom. It is probably the fixture's fourth dish, r1g4.

To tap the right control I need the row, not just the text view. I write a small helper that finds views by text in the decor view and walks up parents until the parent is a RecyclerView. That gives me the item view, where I can look up goods_status_tv and performClick it directly. Clicking by the label "Choose" would be ambiguous if several dishes show it. I keep the 400 ms sleep before the click for the double-tap guard.

After the click I wait for "Temperature", "Hot" and "Iced" to appear anywhere. The dialog is its own window, so I use HomeTab.texts() without an activity. Then I click "Iced" and the goods_addtocart string. I load it from resources so the test follows whatever the Chinese build shows. The edge case is timing: the cart update is asynchronous. So I wait until the r1g4 count is exactly 1, using getOrDefault so a missing key counts as zero, and until the Temperature text is gone, showing the dialog closed.

Finally I assert that Backend.store().cartOptions holds "Iced" under the cart id plus "/r1g4". This pins down that the option actually reached the cart, not just the count. The test needs imports for assertEquals, RecyclerView and ArrayList. I still need to check that the backend fixture really defines r1g4 with that option and records cartOptions under that key form.